When a filter value that is already selected under a category is selected again, every other selection in that category is lost and only that value remains. Re-selecting should keep the category's existing selections, hold each value once, and still start a new list for an empty category.

Right now `addSelection` treats two cases the same way: the category key has no list in `selectedFilters`, or its list already contains `num`. In both cases it puts a fresh `ArrayList` holding only `num`. The first case is correct. The second silently drops every other value chosen for that key. Only when `num` is missing does it append to the existing list. The chip setup in `ShopCallback` calls `addSelection` once for each match it finds in `SingleShopActivity.selectedItems`, so a repeated id probably wipes out earlier ones there.

I'll keep the null branch as it is. When `num` is already present, I'll leave the list alone, and only append when it is absent. Switching the stored value to a `Set` would also prevent duplicates, but other code probably casts these values to `List`, so I'd rather keep the type. The comment in `ShopCallback` has to be updated to say each id is kept once. A test should check three things. Adding 1, then 2, then 1 again leaves [1, 2]. An empty key gets a new list containing just `num`. Different keys stay independent.